In CommandDispatcher, the directors' view lens-type select (case 8) re-implements all of the receiver's onMultiRecordingLensTypeSelect logic inline. That covers the shooting-mode and PREVIEWING gates, the SA log, the zoom lookup, and every facing, multi-recording-type and recording branch. Because of this duplicate, a fix to the receiver's handling does not reach this command path, and the two copies can drift apart. The dispatcher should send this command to the receiver's own handling so that behaviour stays defined in one place. It should also drop the imports that only the inline copy used.

Right now case 8 casts the holder's commandReceiver to CommandReceiver and the commandId to CameraCommand. It then rebuilds the whole lens-select flow itself. If the camera's shooting mode is not active, or the engine is not in Engine.State.PREVIEWING, it returns false. Otherwise it logs, gets the lens type from MenuOptionRegistry, sends the DIRECTORS_VIEW_SELECT_ANGLE SA log and takes a zoom level from the recording manager. It then branches on facing.

For facing 1, multi-recording types 0 and 1 set the sub-camera zoom and the lens type. Type 2 has two paths. While recording it checks isMultiRecordingAllowed, isSwitchFacingAvailable, a ConfigPredicate(25) over every session and isInActiveRecordingState, and only then writes the settings and switches facing. When not recording it dispatches VIEW_CLICK and writes the settings. Any other type throws UnsupportedOperationException. For any other facing, both settings are written directly.

The trouble is that the receiver already has a method with the same name and, going by the log tag "CommandReceiver" and the method name in the log text, the same job. Two copies of this branching are a maintenance hazard. The recording-time checks are the easiest part to let drift, because they reach into RecordingSessionController's sessionMap and a ConfigPredicate with a magic argument. I want the dispatcher to be a thin router for this case.

My plan is to call multiReceiver.onMultiRecordingLensTypeSelect and return its result. One obstacle is that the dispatcher holds a CameraCommand, while the receiver's method probably takes the interfaces CommandId. MenuOptionRegistry already maps between these values. I think the two enums share constant names, so CommandId.valueOf(multiCommand.name()) converts between them without adding a new lookup table.

I prefer that to two alternatives. Widening the receiver's signature would ripple into other callers. Keeping only the gates in the dispatcher would still leave two copies. I still need to confirm that the receiver method returns boolean, that it is reachable from here, and that it applies the same gates in the same order. If it does not, the return value for a refused command could change.

Edge cases follow from the conversion and from the side effects. If a CameraCommand constant has no CommandId twin of the same name, valueOf throws IllegalArgumentException, where the old code would have gone on. I need to check that every command routed to case 8 has a matching name. The UnsupportedOperationException for an unknown multi-recording type should now come from the receiver, if the receiver keeps it. The order of side effects also matters. Settings must be written before switchFacingWhileRecording, which reads the shooting mode from them. In the non-recording path, VIEW_CLICK must be dispatched before the settings are written. Both of these now rest on the receiver's implementation.

Other changes follow. I need the CommandId import. ConfigPredicate, RecordingManager and RecordingSessionController become unused here and should go. Locals such as multiSession, multiSettings and multiCamera disappear. The remaining imports, like SaLogUtil and InputEventType, may still be used elsewhere in the file, so I leave them.

A test should drive case 8 with each lens command. It should check that the result matches what the receiver returns when the shooting mode is inactive, when the engine is not previewing, for facing 1 with each multi-recording type while recording and while idle, and for other facings. It should also check that every CameraCommand that reaches case 8 maps to a valid CommandId name.